The home-screen tests cover the home, its tabs and coupon claims, but nothing checks that a category's product page reorders its products when the price sort is tapped. A test is wanted that opens a category from the home's category tab, sees its products, and checks that the first price tap puts the cheapest product first and the second tap puts the dearest first. The home tests should also stop leaking event-bus subscribers from one test into the next, and should not tap a tab before the home's own page has loaded.

The home tests collect the launched homes and, after each test, unregister each home activity from EventBus if it is registered. That matches what the activity's onDestroy would do. The tab fragments probably register themselves too, though, and the cleanup never reaches them. Robolectric does not destroy the activities, so those fragments keep hearing events in later tests, and a late reply can land on a page from an earlier test.

To fix the cleanup, I cast each home to FragmentActivity and take the fragments from getSupportFragmentManager. I unregister each fragment that is registered, then the home. I check isRegistered for each one so a page that never subscribed is skipped. I could unregister every subscriber EventBus knows about instead, but EventBus has no public way to list them. Naming the screen and its pages keeps the cleanup tied to what onDestroy would undo.

In homeShowing, the test taps a bottom-nav tab straight after the home starts. The home's first page probably fills in only once the site's config, the content service for the site, has arrived. If the tap comes before that, the tab switch and the page load can race. So I wait first until the first tab's view shows "Hot products", and only then tap. The companion launcher-test rule now resets the stored settings and agreements before each test, not after, and it re-sends EventBus's main-thread poster message if a reply arrived after the last test ended. That fits the same theme: state left over from the previous test.

For the new test, I open the Wearables category from tab 1. I click its category_header_more and open the started CategorySecondActivity. I need a helper that says which of two product names appears first in the visible texts. A name that is not shown counts as coming after, and the helper returns null if neither is shown. That lets the waits work while the list is still filling. The default order starts with "Shop Watch 2". The first tap on uikit_price_layout should bring "Shop Buds" first as the cheapest, and the second tap should bring "Shop Watch 2" back first as the dearest.

The test pins down that the sort really reorders the list in both directions, not just that the button toggles. The initial wait on "Shop Watch 2" matters: without it, a cheapest-first result could match the default order too. This assumes the shop server serves those two products in Wearables with Buds cheaper, which still needs a check in the server's data.